On the social login screen, network failures are handled silently. When a request fails, the user either sees the loader vanish with no explanation (social login) or sees nothing at all (country list). Also, when the country list response carries no message and an empty errors list, the code can crash instead of showing the generic error. Users should get a clear connection error message, and the empty-errors case should fall through to the generic message.

In SocialLoginPresenterImp there are two RxJava subscriptions, and each has an error Consumer. The first one calls hideLoading and printStackTrace. The second, used for the country list, only prints the stack trace. In neither case does the view hear about the failure, so the screen just sits there. The fix is to call getMvpView().onError(R.string.connection_error) in both consumers. The view already has onError, and it is probably overloaded for a string resource id as well as a String message. The message string should live in resources rather than being hard-coded, unlike the existing "Server Response Error!" literal. I should confirm that connection_error exists in the string resources and that the resource-id overload exists on the view. I also keep hideLoading before onError in the first consumer so the loader doesn't stay over the message.

In the success branch for the country list, the fallback condition calls countryList.getErrors().get(0) straight away. If getErrors() returns an empty list, that call throws IndexOutOfBoundsException before the null check runs. Adding an isEmpty guard in front lets the empty case reach the generic "Server Response Error!" branch. A null list from getErrors() would still throw, so I should check what it returns when the field is absent.

Tests should cover four cases:
- A failing social-login call leads to hideLoading and then onError with the connection error.
- A failing country-list call leads to onError with the connection error.
- A country-list response with an empty message and an empty errors list produces the generic server error.
- A response with errors still shows the first error's message.